The user card's view binding still looks up its profile image as the old card image widget. The card's field and code now use the status image widget. The binding must supply that widget so the card compiles and binds without a type failure.

Right now the constructor of UserCardView_ViewBinding fetches R.id.image with Utils.findRequiredViewAsType and passes UserCardImageView.class. It then assigns the result to target.profileImage. UserCardView now declares profileImage as a UserStatusImageView bound to R.id.image. The card calls setUserStatus on it, so the old type no longer fits the field. findRequiredViewAsType also checks the view's type at runtime, so a wrong class literal would fail even if the assignment compiled. The minimal fix is to switch the import and the class literal to UserStatusImageView. The username, info and intro lookups stay as they are.

I won't fall back to the old widget type, because the card's code expects the status widget's API. What still needs a look is the card's layout. The view with id image has to actually be a UserStatusImageView, otherwise the binding throws as soon as the card is inflated. A test should inflate the card layout and bind it. It should then assert that profileImage is a UserStatusImageView and that binding a user sets its status without an exception.